Clean up the notification click handling and the notification center screen. Several single-use local variables only hold a value that is used once. Removing them makes these paths easier to read, and nothing the user sees or any analytics recorded should change.

In NotificationClickListener.onClick I create a CountlyWrapper and store it in `handler`. I use it once for isCountlyAvailable on the adapter's context and then record the notification-details event. Next I create an ExtraDialogHandler in `dialogHandler` and call showDialogFromJson once, with the adapter's context cast to NotificationCenterActivity plus the notification's type and tag. Neither variable is used again, so I construct each object inline at its call site. The order of calls stays the same: the availability check and event come first, then the dialog opens either way. The cast still throws if the context is not a NotificationCenterActivity, so I keep that comment. I keep the Countly comment too.

NotificationCenterActivity has the same pattern. The `actionBar` local feeds setHomeAsUpIndicator, `id` holds item.itemId for the delete check, and `enableCountly` guards recordView. I inline all three. Each expression is still evaluated once in the same place, so behaviour does not change, including the IllegalStateException catch around onStart. Any test should just confirm that clicking a notification still records the event only when Countly is available and always opens the dialog.